The activity in ChannelTab passes bare integers wherever the Android API takes a mode, visibility or duration: getSharedPreferences gets 0, setVisibility gets 0 or 8, and Toast.makeText gets 1. The code works, but a reader has to know what each number means, and lint flags these calls. I want every one of these calls to use the framework's named constants, with no change in behaviour. The login settings, update-banner visibility, progress-bar visibility and toast durations should all act exactly as they do now.

ChannelTab currently calls getSharedPreferences(SETTING_Infos, 0) to read the saved user name and the auto-login flag. It shows the update prompt with download123.setVisibility(0), shows the download progress bar p1 with setVisibility(0), and in the download handler hides download123 with setVisibility(8). It also sets jcgx_pb to 0 in the two error branches and shows toasts with a duration argument of 1 in three places: the -1 error case, the -2 error case, and the "无法获知文件大小" runnable. These are exactly the values of Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so nothing is broken. The cost is readability. Someone skimming the handler cannot tell whether 8 means hidden or gone, or whether 1 means long or short, without looking up the values.

The fix is to swap each literal for its named constant: MODE_PRIVATE for the preferences mode, VISIBLE for 0, GONE for 8, LENGTH_LONG for 1. Context needs an import. View is already used elsewhere in the file for View.OnClickListener, so it is probably already imported, though I should confirm that when compiling. The code also contains buttonLayout1.setVisibility(LinearLayout.INVISIBLE). That works, since the constant is inherited from View, but it suggests another style. I keep View.* for the lines I touch and leave that call as it is, since it is already named. I also considered using the MODE_PRIVATE the activity inherits without qualifying it. Writing Context.MODE_PRIVATE makes it clearer where the constant comes from.

I need to keep the semantics exact. Reading jcgx_pb.setVisibility(0) in the error branches as "make it visible" looks odd, because one might expect the bar to be hidden on error. But the literal is 0, which is VISIBLE, so I translate it faithfully as VISIBLE. Whether that behaviour is right is a separate question that this cleanup should not settle. Likewise, the deliberate fall-through from case 0 into case 1 stays exactly as it is. Toast durations of 1 map to LENGTH_LONG, not LENGTH_SHORT (which is 0).

No logic changes, so a test only has to show that behaviour is unchanged. After a failed download, an error toast appears with the long duration and the progress bar stays visible. The update banner appears when the version name differs and disappears once the file size arrives. The login preferences still load the saved user and auto-login flag from the same private file.